On the product details screen, the special price label often shows nothing, or a price left over from an earlier product, even when the product has a normal non-zero price. The formatted price should appear in that label whenever the product or its price changes. A zero price should still show the contact text in the main price label. The screen can also fail while binding when a product's average rating is missing. A missing rating should simply hide the rating block. Both problems are visible to shoppers on every product page.

In executeBindings, formattedPrice is read from products.getFormatprice() only when dirty bit 0x20000000000L is set. The comment ties that bit to the non-zero-price branch, so the local depends on a conditional path. Otherwise it falls back to the local formatprice, which may be empty or stale. The specialProductPrice text is then set in the earlier group of setters. That group's guard probably doesn't match when the price was actually computed. So the label and the value drift apart.

I'll read formattedPrice whenever (dirtyFlags & 0x501L) is non-zero, that is, whenever products or its price changed, as long as products is non-null. I'll move the specialProductPrice setText into the block that already sets productPrice's text and colour. The price-related setters then live together, and I still need to confirm that block's guard covers 0x501. I'm not trying to fix the zero-price bit's own logic. The main priceText path still handles the contact text for a zero price, and I'm leaving priceText and priceTextColor unchanged. I'll also update the comment, since the old one describes behaviour that no longer holds.

For the rating, hasRating passes avgRating straight to Float.valueOf. That call throws on null, so I'll add an avgRating != null check before it. A null rating then yields false and leaves the rating block hidden, the same as "0". Non-numeric strings other than "false" could still fail to parse, and that needs a separate look. Tests should check three things. A product with a non-zero price shows its formatted price in specialProductPrice, and it updates after the price changes. A zero-price product still shows the contact text in productPrice. A null avgRating binds without throwing and leaves productRatinglayout hidden.